The "My" screen and several other screens address their views through names that don't match the project's view-ID convention. Some are vague (`count`, `vip`, `message`), and one is misleading: the copy button is called `divider`. Elsewhere the code already switches on prefixed IDs such as `iv_hide` and `iv_delete`, while the binding accessors still use older names like `hideImage`. I want every view ID to follow the type-prefix convention (`tv`, `iv`, `ll`, …) and the code to use the matching names, so screens are easier to read and stay consistent. No behaviour should change.

FragmentMy reaches its header views through view-binding fields whose names say little about what they are. These are `date`, `userName`, `userPic`, `vip`, `loveVip`, `count`, `message`, `music`, `course`, `shareGetGifts`, `service`, `hideService` and `serviceCode`. The worst is `divider`, which gets a click listener that calls `copyTextToClipboard`, so it is really the copy button. Nothing in those names tells you whether a view is a TextView, an ImageView or a LinearLayout. Other screens have the same problem. TaskCompleteEditActivity switches on `R.id.iv_hide` and `R.id.iv_delete` in its click handler, yet wires listeners through `footView.hideImage` and `deleteImageButton`. The IDs and the names used to reach the views have drifted apart.

The cause is in the layouts. View binding derives each field name from the view's ID, so the fix belongs in the layout XML. I rename each ID to carry its view-type prefix, then update every call site to the generated names. In FragmentMy the new names are `tvDate`, `tvUserName`, `ivUserPic`, `ivVip`, `ivLoveVip`, `tvCount`, `ivMessage`, `llMusic`, `llCourse`, `llShareGetGifts`, `ivService`, `ivHideService`, `tvServiceCode`, and `tvCopy` for the former `divider`. I considered keeping the old IDs and adding local aliases in each class. That would hide the mismatch rather than fix it, and every other screen using the same layouts would still see the old names. Renaming the IDs makes the binding fields, the `R.id` constants and any click switch agree.

Some views already have acceptable names and keep them: `clService`, `recommendView`, `mySchoolView` and `systemSettingView`. FragmentMy has one change outside the rename. In the observer setup I use `songList` as a property instead of calling `getSongList()`. Kotlin resolves that the same way whether the ViewModel has a Kotlin property or a Java getter, so the observed LiveData is still the one that feeds `updateUnreadCount`. I should still confirm how the ViewModel declares it.

The logic must come out identical. Refreshing user info still sets the date and name, and still loads the avatar with `CommonUtils.loadImageWithSizes`. When logged out it still hides the member badges and shows "未登录" with the empty avatar. The unread badge still parses `unread` with `FormatUtils.parseNonNegativeInt` and is shown only when the count is above 0. Its text is still set even when the badge is hidden, and reads "99+" above 99. The member badge still becomes visible only when `vip_right_image` is non-empty, while `ivLoveVip` is shown either way. The service panel still becomes visible before the slide-in, and the service icon reappears only in the slide-out's `onEnd`. Clipboard copying still reads the service-code text.

Anything in code that refers to the old IDs breaks once they are renamed. That means `R.id` constants in click switches, `findViewById` calls, ConstraintLayout constraints, and `Group` `constraint_referenced_ids` attributes that name sibling IDs. The same ID may also be declared in an included layout, such as the foot view shared by the task-edit screen. The other screens get the same treatment. FillInTheBlankFragment moves to `ivAudio`, `ivTips`, `tvCommit`, `tvHint`, `ivClose`, `tvTips` and `tflProblem`. TaskCompleteEditActivity moves to `ivBack`, `tvPublish`, `ivAdd`, `rlImage`, `llAudio` and `footView.btnRecord`. TaskDetailActivity moves to `rv` and `view`. I also need to search styles, tests and analytics code for string references to the old IDs.

A clean compile is the main check, because a missed binding field fails at build time. A missed `R.id` in XML constraints will not. A UI test on the "My" screen should check three things. First, tapping the copy button puts the service-code text on the clipboard. Second, the unread badge is hidden at 0 and reads "99+" for 150. Third, with no login, tapping the message, member, music, course and share entries goes to login. On the task-edit screen, a test should confirm that the hide and delete buttons still reach the right `R.id` branches.